The shared click-callback helper in the callback package is being renamed, along with its nested listener interface and its dispatch method. This binding class still uses the old names, so it will no longer compile. The share, expand and demo clicks must keep working exactly as they do now.

Right now this binding implements ClickBindings.ClickHandler. In its constructor it builds three listeners: shareClickListener with source id 3, expandClickListener with id 2 and demoClickListener with id 1. The helper probably forwards each view click back to this class together with its id, and a switch on that id picks the action. Because the helper is being renamed to ClickHandler, with a nested Listener interface, every binding in the module has to follow. That means swapping the import, the implemented interface and the three constructor calls. I am also dropping the stray blank line after the import.

I am updating the callers directly instead of keeping a deprecated alias under the old name. All the users seem to be sibling binding classes that change together, and two names for one helper would only cause confusion. The ids must stay exactly 3, 2 and 1, or clicks would be routed to the wrong branch. The exchange-rate binding shows the dispatch method changing from onClick(int, View) to _internalCallbackOnClick. This class's override of that method still needs a look and probably needs the same rename. A test should check that the module compiles and that tapping share, expand and demo each still triggers its own action.